The section adapter gets its view binding class from an unclear `allDoubtsTitle` package and finds its title view through an unclear `d_2.h` helper filed under the Glide package. Both should point to the project's own generated binding class and the standard view-binding child lookup, so the code reads clearly and matches the other view holders.

Today `TestSectionAdapter` imports `SocialLinkBinding` from `allDoubtsTitle` and looks up the title view with `d_2.h(i2, view)`, passing the id first and the view second. If the lookup returns null, the comment says construction fails with the resource name rather than dereferencing null later. The code shown wants a `TextView` child by id, which is what `ViewBindings.findChildViewById` does. I'll switch to `com.tornevo.core.databinding.SocialLinkBinding` and `androidx.viewbinding.ViewBindings`, swapping the argument order to view first, then id. The same move is happening in `ShareViewHolder`, `LiveChatViewHolder` and `ContentListAdapter3`, so all the callers stay consistent.

The null check and the `i2` id kept for the error message stay as they are. The binding constructor call with the linear layout, text view and 22 also stays the same. I'm relying on the generated binding class in `com.tornevo.core.databinding` having that four-argument constructor, and that still needs a check. A test should inflate the row and confirm two things: the holder gets built when the title view exists, and the missing-view path still reports the id.